Image caching keeps running after the lock screen closes. Once a pass has begun, each finished download starts the next one, and pending steps still fire after shutdown. The loop can therefore carry on in the background, reach "Image caching completed", or run alongside a new pass started by the next lock. The caching step also crashes when external storage disappears after setup, and pruning old images can clash with a download adding to the same list. Closing the screen should stop caching promptly, and these two failures should not happen.

Today `stop()` logs, unregisters from the EventBus and clears `enabled` and `caching`, but it does nothing about download threads or the handler. `startDownload` spawns a thread that runs `downloadMedia` and then always calls `cacheNextImage()`, so a download already in flight when the screen closes restarts the chain. Steps already posted to `handler` are also left in place. The next pass steps over images that are already cached one at a time on a delay, so those posts can keep it walking after shutdown. A flag alone would not close this. `start2` can run again after a fresh `init`, which sets caching active again, and a stale thread finishing then would pass any `enabled` check and start a second chain alongside the new one.

So I give each run an identity. A `chain` counter goes up in `stop()`. Each download thread records the value when it starts and continues only if the value is unchanged when the download finishes. The comparison and the call to `cacheNextImage()` happen under the object's lock, and `stop()` becomes `@Synchronized`, so a stop cannot slip in between the check and the next step. `stop()` also calls `handler.removeCallbacksAndMessages(null)` to drop pending posts. I still need to confirm that this handler carries nothing else that must survive a stop. A download that is already running still finishes writing its file. Only the continuation is cut, and I think that is acceptable.

Two smaller faults belong here too. The storage check dereferences `externalCacheDir!!` on the assumption that `init` guaranteed it exists, but external storage can go away later. Falling back to `cacheDir` keeps the available-space check from throwing. `removeOldImages` walks `cachedImages` backwards and removes entries while a download thread may be adding to the list. Wrapping the loop in `synchronized(cachedImages)` only helps if the code that adds entries locks the same object, so I need to check that path. I am also rewording the wifi-only comment so it says what `isHelpShown()` actually holds here: NOT_METERED, set by NetworkStatusWatcher.

The test should cover closing the screen in the middle of a pass. It first locks until one pass logs "Image caching completed". It then locks again without waiting for playback, so the next pass is stepping over cached images, closes right away, and runs the device clock for a while. The count of completion messages must not change. Because feeds now outlive individual statements, the test class keeps the feed in a field and releases it in an `@After` method so one test's caching cannot leak into the next.